Across the worker classes, the local variables that hold request ids in getUrl are named misleadingly. Examples are compIdMatchByDate, teamIdMatchs, seasonIdCards, a season id held in compId, and a match id held in teamId. Rename each one after the bundle key it actually reads. This matters because the wrong names invite URL-parameter mix-ups. No URL should change.

In GetCalendarByMonthWorker.getUrl, the value read from "CompetitionId" (default 0) goes into a local called compIdMatchByDate. That local then fills the last slot of URL_LIST. The suffix suggests a different endpoint or meaning, and it is unclear what it refers to. Elsewhere it is worse. GetSeasonRankingsWorker stores "SeasonId" in compId, GetMatchTeamMemberWorker stores "MatchId" in teamId, and GetCompetitionsListWorker stores "AppsId" in compId. Anyone reading those would reasonably think the wrong id is being sent. I'll name every local after the key it reads: compId, teamId, seasonId, matchId, appId. Adding comments to explain the odd names would be the weaker fix, because the names themselves would still mislead.

This is purely a rename. The keys, defaults, format strings, argument order and locales all stay as they are. In GetCardsRankings, compId still comes before seasonId, and in GetTeamSeasonStats, seasonId still comes before teamId. A test should pin the exact URL each getUrl produces for given bundle values, including missing keys, and confirm it is identical before and after the rename.